Some call sites in the app's screens, such as home-screen code and its lambdas, reach ComposeHelpers under names and shapes it does not offer yet. Examples are a hidden bottom-sheet state built from a confirm callback of any function type, a BackHandler called in its compiled form with a defaults mask, attaching a toggleable or combined-clickable modifier element, the Updater set call, stringResource, and materializeModifier. Those callers fail to link or to compile. The helper object should answer each of these entry points with the behaviour its name implies, so the screens build and behave as intended.

ComposeHelpers already wraps several Compose internals. There is BackHandlerEffect(enabled, onBack), an attachPointerInput overload that takes an f_2 block and applies it through modifier.j(u2.l_2(block)), resolveModifierScoped for materialising modifiers, and an existing rememberHiddenSheetState. Callers in the screens use other signatures, though. One passes a confirmValueChange option typed only as a generic Function1, so I add an overload taking Any?. It runs the same group and sheet-state construction with Hidden as the initial value: Z(678511581), then d5_2.a(false, option, g5_2.Hidden, false, composer, 3510, 0), then q(false). The group key and the flags have to match what the composer expects, so I copy them rather than invent new ones.

The BackHandler caller uses the compiled shape (enabled, onBack, composer, changed, defaults). When bit 0 of defaults is set, enabled takes its default of true. Otherwise the passed value stands. onBack is an untyped object, so I invoke it through uicore.Ui.call and delegate to BackHandlerEffect, instead of duplicating the dispatcher logic.

For attachPointerInput with an arbitrary element, I dispatch at runtime. An f_2 goes back to the existing block overload. Anything else is assumed to be a q_2 modifier element and chained with j. A wrong type will fail the cast, which I accept because the callers only pass toggleable or combined-clickable elements. update, string and materializeModifier are thin aliases onto updater.ComposeNodeHelper.update, app.nodes.ComposeNodeHelper.stringResource and resolveModifierScoped. That way behaviour lives in one place.

A test should check three things. backHandler with defaults bit 0 set enables the handler even when false is passed. attachPointerInput routes an f_2 to the pointer-input path and a plain element to then(). The new sheet-state overload starts hidden. The sheet-state check probably needs a composition test harness.